The APDU parsing method in ApduMapper names its input parameter `arr`. That name says nothing about what the bytes are. The method body reads offsets such as the fourth and fifth byte, so a vague name makes it harder to check against the APDU layout. The parameter should get a name that says it holds a raw command APDU. The parsing behaviour and the public signature's types must not change.

At present, apduByteRequestMapper takes `byte[] arr`. It throws UnsupportedOperationException when there are fewer than 4 bytes. It fills CLA, INS, P1 and P2 from the first four bytes. With exactly 5 bytes it takes byte 4 as Le, and with more it takes byte 4 as Lc. Past 5 bytes it reads Lc as unsigned, copies that many data bytes from offset 5, and sets Le from the final byte only when exactly one byte remains after the data. The logic is fine. The name is the problem: every index expression reads as `arr[...]`, which hides that the array is an APDU. I am renaming it to `apdu`. Renaming is local to the method body. Java callers pass the argument by position, so they need no change. The same kind of naming cleanup is happening in PaddingUtils, CertificateAuthority, Terminal and the utilities class.

I will rename every use, including the length checks, the System.arraycopy source, the `apdu.length - lc - 5 != 1` check and the final byte read, so that no reference to `arr` is left. I am keeping the comments as they are, because they describe offsets rather than the name. The Javadoc above the method probably needs a look in case it refers to the parameter by name. Existing tests should pass unchanged. It would help to pin down four cases: input shorter than four bytes throws; a 5-byte input sets Le; a 6+ byte input copies Lc data bytes; and a trailing single byte becomes Le.